MainActivity carries small readability problems. When it restores saved state, the restored fragment sits in a variable named `fragments` as if it were a collection. The navigation listener and `onBackPressed` also declare a throwaway `isStart` local that is always false, only to pass it to `getUserData`. These make the code harder to read. The cleanup must not change behaviour.

In `onCreate`, when `savedInstanceState` is non-null, the activity pulls back a single fragment stored under the key "fragment". It puts it in a local called `fragments` and passes it with the saved title to `loadFragment`. The plural name suggests a list and misleads anyone reading it, so I'll rename it to say what it is: the saved fragment. In `init`, the bottom navigation listener declares `boolean isStart = false` on every selection and passes it to `getUserData` for the main and chat items. `onBackPressed` does the same. The local never changes, so it adds no meaning beyond the literal. It also hints at a "start" state the code never uses there. The `onCreate` restore path already calls `getUserData(false)` directly, so passing `false` inline everywhere makes the call sites consistent.

I'm keeping this as pure renames and inlining rather than reworking `getUserData` or adding a named constant. A constant for a single boolean would add indirection without making anything clearer, and the same light cleanup is going into neighbouring classes. Nothing else in this file depends on these locals. Behaviour must stay identical, so the main point is that existing navigation and restore behaviour still works. That means selecting tabs, going back, and recreating the activity should still reload the right fragment and call `getUserData(false)`. No new test logic is needed beyond confirming it compiles and behaves as before.